The settings preview fragments and preferences are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, LinearLayout or TextView. These casts are redundant, add noise, and trigger IDE and lint warnings across the preview screens. Clean them up so the code reads more simply, warnings go away, and every preview behaves exactly as it does now.

In the all-apps drawer preview fragment, onCreateView inflates the layout and then assigns previewContainer, previewIconslayout, previewLine, previewLineWithText and previewIconslayout2 through findViewById, each wrapped in a cast to ImageView or LinearLayout. The suggestion divider code does the same thing for the TextView under R.id.text. previewColor and previewScroll are already assigned without a cast, so the uncast form works here. findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Removing them keeps runtime behaviour the same, because a wrong view type still fails with a ClassCastException at the assignment. It only takes away the visual clutter and the warnings.

The same pattern appears in the other preview fragments and in IconPreviewPreference, so I apply the cleanup consistently across them, not in this file alone. One of them also has a needless int cast on getDimensionPixelSize, which already returns an int. The generic findViewById requires a compile SDK recent enough to provide it, and that is probably already the case given the uncast assignments that exist. The surrounding logic stays untouched, including the font preference handling and the order of setCurrentWallpaper and handleChanges. A test only needs to confirm that the previews still build and render. Compilation is the main check.